Several identifiers in ServerManager are misspelled or misleading, which makes the upload and messaging code harder to read and search. The static field that records native library load failures is spelled "unsatiesfiedLinkError". The loop over detection results calls each item "layout". GetMessage builds its result in a variable named "tip". The zlib decompression stream is named "gzipInputStream" even though it is a ZInputStream. I want these names to say what they hold. This is part of a naming cleanup across the codebase, and behaviour must stay exactly the same.

The ServerManager logic works. The trouble is that several local and private names mislead whoever reads the code. The static field unsatiesfiedLinkError is misspelled. It is set in two places: the static initializer's catch around System.loadLibrary, tagged "at 1", and the catch around nativeInit, tagged "at 2". start() reads it to decide whether to dispatch an INCOMPATIBLE_DEVICE SystemEventArgs. A misspelled name makes grepping for "unsatisfied" miss all five occurrences. I'll rename it to unsatisfiedLinkError at the declaration and every use. It's private static, so the rename stays inside this class.

In the upload worker, the loop over DataExchanger.GetDetectionResults() binds each ConsolidatedDetectionResult to a variable called layout. Nothing about it is a layout. The loop asserts it isn't processed, wraps it in a ReportPositionMessage, marks it processed, and uploads its image with doMultipartPost. Calling it detection matches both the element type and the method that supplies it. Every use sits inside that loop body, so the scope is small and I just need to catch each reference.

GetMessage returns messageResult.Message but stores it in tip. I'll call it message. No other variable named message exists in that method, so there's no shadowing problem. The method name GetMessage is public and stays as it is. In the decompression helper the stream is a ZInputStream, not a GZIP stream, so gzipInputStream suggests a format the code doesn't use. I'll name it zInputStream. The read loop, the closes and the RuntimeException wrapping of IOException all stay exactly as they are.

I'm keeping to names and leaving structure alone. The decompression helper could arguably use try-with-resources, and the formatted link-error strings could be shared. Both would change behaviour or at least the shape of the code, and this pass is meant to change meaning nowhere. The event dispatch in start(), the format strings, and the thread checks against uploadWorkerThread keep their exact form.

Related renames elsewhere need a look so this file still compiles. ConsolidatedDetectionResult renames its loationTrace field to locationTrace. ServerManager only touches processed and image on detections here, but I should search the whole file for loationTrace anyway. The ConsolidatedDetectionResult convenience constructor also renames its parameters. Parameter names don't affect callers, so ReportPositionMessage construction is untouched. CameraManager's public static getPreferedFocusMode becomes getPreferredFocusMode, so any caller outside CameraManager needs updating, probably a settings screen. That is outside this file.

Tests can't see local variable names, so the real guard is compilation plus the existing behaviour. Two things are worth pinning. First, a failed native load still makes start() dispatch INCOMPATIBLE_DEVICE carrying the "%s at %d" text. Second, uploading still marks detections processed and calls doMultipartPost only when both an image and a non-empty Imagetoken are present. A round-trip check through the decompression helper would also confirm the stream rename broke nothing.